The add-rate-and-review screen has fallen out of step with its view model, its generated binding and the shared data-binding adapter, all of which have moved to new names and signatures. The screen should again re-evaluate its state whenever the rating or the hashtag visibility changes. Its horizontal hashtag grid should show the view model's hashtag collection and refresh on its own when that collection changes.

Right now bindViewModel watches ratingValue with observeInt (tied to disposables) and hashtagsVisible with observeBoolean, and both call updateSubmitState. setupViews assigns binding?.ratingModel as a property. The tag list builds a BaseDatabindingAdapter with an explicit HashtagListItemViewModel type argument, passing items = viewModel.hashtagItems and autoNotify = true. Those calls no longer match the surrounding API. The view model now exposes the state re-evaluation as findHighestPriorityPopup. That name is unclear for a submit-state check, but I keep the two observers and their triggers exactly as they are and only point them at it. The binding is reached through setRatingModel. The adapter no longer takes its items in the constructor. It attaches an observable list through bindObservableList, which also makes the separate autoNotify flag unnecessary.

I bind viewModel.selectedHashtags inside an apply block on the new adapter. The generic type can then be inferred, so I drop the explicit argument. I leave the layout manager, the three-row horizontal stagger and the fading edge alone. Before relying on this, I still need to check that selectedHashtags is the same backing list hashtagItems was, and not a filtered subset, so the grid does not suddenly show fewer tags. Other screens, such as the inbox and profile screens and the movies-listing binding, move to renamed members as well. A test should pin down three things: moving the rating slider or toggling hashtag visibility triggers the re-evaluation, and adding or removing an entry in the bound list updates the grid without a manual notify.